In the second-hand car detail screen, the code that formats the purchase tax uses the throwaway names `dd` and `bg`. Someone reading the price-display code cannot tell what these values are, or that the second one is the tax in units of ten thousand, rounded to two places. Both the main car card and the source-location card show that value. I want it to read clearly, with no change to what users see. The rounding, the formatting and the text on screen must stay exactly as they are now.

Right now the response handler reads `getPurchasetax()` into a double called `dd`. It divides that by 10000 and wraps the result with `BigDecimal.valueOf`, rounded `HALF_UP` to scale 2, and stores it in `bg`. That value goes into `secondcar_info_price_tax` twice, once for `carPriceAll` and once for `carPriceAllSource`. The comment above the calculation already explains the rounding: 12345 becomes 1.23, and 15050 becomes 1.505, which rounds to 1.51, because `valueOf` takes the double's shortest decimal form. The names, though, say nothing.

I am only renaming. `dd` becomes `purchaseTax`, and `bg` becomes `purchaseTaxInTenThousands`, which records both what the value is and its unit. I could rework the calculation, for example by building the BigDecimal from the raw tax and dividing in decimal arithmetic. That could change results for edge inputs, and here the goal is readability without any change in behaviour. So the expression stays the same character for character, and the existing comment still describes it correctly.

Both places that use `bg` have to be updated, the main card and the source card. Otherwise the code won't compile. Both are local variables inside this method, so nothing else in the project should be affected. A quick search for other uses of `bg` in the method is still worth doing. The rounding examples from the comment make a good test to pin down: 12345 should still show 1.23, and 15050 should still show 1.51. Both text views should keep receiving the same formatted string.